The home child screen's view model is being consolidated. The fragment's `homeViewModel` and its `cityId` are going away in favour of the screen's main `viewModel`, which exposes the city as `cityCode`. Until the minutely rain-forecast collector reads the city from that source, it won't build. When it does, the rain chart should appear only for the auto-located city, as it does today.

Today `RainForecastCollector.emit` reads `fragment.homeViewModel.cityId` in four places. The first is an early return when this page's city isn't the auto-located city from `LocationMgr.findAutoCity()?.cityCode`. The second and third are the key check and the lookup into the forecast map. The fourth decides whether `binding.cslRainChart` is shown, which needs the same city match plus at least one precipitation value. The fragment now exposes everything through `viewModel`, with `cityCode` as a property. The banner adapter already uses it that way, and the speech starter is moving to `viewModel.cityCode` and `cityName` as well. So the collector has to follow, or it references a member that no longer exists.

I'll swap `homeViewModel.cityId` for `viewModel.cityCode` at all four points and leave the logic alone. I considered using `isSameCity()` for the early return, as the speech starter does. I'm not doing that because I haven't confirmed it means the same thing as comparing against `findAutoCity()`, so a plain rename is the lower-risk choice. A null auto city still produces a mismatch and an early return. A test should check two things: the chart shows only for the auto city when there is rain, and it is hidden for other cities.